In the Java code image dialog, saving with a blank name or a name already used by another utility branch still inserts the Java code, even though an error appears and the branch is later removed on dispose. That leaves stray code and confusing behaviour. Rejecting the name should insert nothing and keep the dialog open, the same way the wait text dialog already behaves.

Right now the image dialog's eventSaveAndClose opens a transaction with beginTransaction("insert java code") before it checks the name. When checkNameConflict reports a conflict, the branch that sets m_saveImage, renames m_newImage, sets the label text and commits is skipped. The existing comment says the code is still inserted afterwards and that dispose then removes the branch. So a rejected name leaves the code in place and depends on later cleanup. The wait text dialog gates everything on the name check, and its comment says so in contrast to the image dialog.

I'll move the checkNameConflict call ahead of the try block and return early on conflict. The transaction is then never opened, m_saveImage stays false and the dialog stays open. Inside the try, the save steps run unconditionally. I'm choosing this over keeping the nested if inside the transaction because that form would still begin a transaction it never commits. I'll also change the wait text dialog's comment from "Unlike" to "As in", and move the explanation of the rejection path to sit above the early return. A test should confirm that a blank name and a duplicate name insert no code and leave the dialog open, and that a valid name still commits.